In MoveStyles, the local holding the body's bounding-box width is named `tight`, which matches neither its comment nor the example that calls it "width". That makes the ring calculation hard to follow. Rename it so the name says what the value is, with no change in behaviour.

Right now the method takes `body.bounds().getXsize()`, stores it in a local called `tight`, and passes it as the third argument to `ring(engageMin, engageMax, ...)`. The trailing comment says it is the body's width and serves as the reposition ring. The worked example on the next line says "width 1.5" and gives max(3, 3.5) = 3.5. So everything around the variable calls it a width, and the name `tight` only hides the clamp's meaning. Renaming it to `width` lines it up with the comment and the example.

This is a rename inside one method, so the arithmetic, the call to `ring`, and the later trait-driven tuning values all stay as they are. The same cleanup is probably worth doing in Contest. There `engage.band(...)` returns a min/max pair held in a local called `tops`, which would read better as `band`. No test needs to change, because behaviour is identical. Existing ring and engage tests should still pass unchanged.